The persistent notification's refresh broadcast still uses an old action prefix, "com.example.cp.Acme_Telecom". Elsewhere the app is moving to the "com.cysadex.cp.New_Horizon_Communications_1216" prefix. The notification's intents should use the new prefix so that they match what the coordinator's call status receiver listens for. Otherwise a refresh or a tap on the notification goes unhandled.

Right now PersistentNotification hardcodes "com.example.cp.Acme_Telecom.PERSISTENT_NOTIF_BROADCAST" in two places. One is createIntent, which sets it as the intent action. The other is the launch intent passed to buildStickyNotification through buildLaunchIntent, so a tap routes back through the same receiver. The comments tie this action to the coordinator's call status receiver. The coordinator's filter, the network receiver, CallingModeClickListener and ProfileNotifier all switch to the New_Horizon_Communications_1216 prefix. If this file stays on the old string, its broadcasts stop matching and its refresh and tap go unhandled. I am doing a literal string replacement in both places so that every sender and the filter agree.

A shared constant would avoid this drift next time, and the repetition invites one. For now I am keeping the literals consistent with the surrounding files. Both occurrences must change together. If only one changes, createIntent and the tap action diverge. A test should assert that both the created intent's action and the launch intent's action equal the action the coordinator's filter registers. Other files may still carry stale prefixes and need a grep.